The exchange-good list adapter hard-codes magic numbers. It passes 10002 or 10003 as the "FromWhere" mode when it opens the bind screen, and it uses 1999 as the request code when a BaseActivity host starts that screen for a result. These values have to stay in sync with the screens that interpret them, and the bare numbers hide what they mean and are easy to break. The adapter should refer to these modes and request codes by name, so the intent and the result handling stay consistent with the owning activities.

Right now the adapter opens NewBindExchangeGoodActivity with "FromWhere" set to 10002 when listType is 1, which is the draft box. When listType is 3, the exam-failed case, it uses 10003. Both cases also pass SilverGoodId. For listType 4 or 2 it opens SilverProductPreviewActivity instead. Whatever intent results is started with request code 1999 if the context is a BaseActivity, and with a plain startActivity otherwise. The mode numbers must match whatever NewBindExchangeGoodActivity switches on, and 1999 must match what ExchangeGoodManageCommonListActivity probably checks in onActivityResult. Nothing ties these numbers together today.

I'm putting the modes on NewBindExchangeGoodActivity as DRAFT_BOX and EXAM_FAIL, next to NEW_BIND, which the other callers use. The request code goes on ExchangeGoodManageCommonListActivity as EXCHANGE_GOOD_COMMON_LIST, because that activity owns the result handling. The values must stay 10002, 10003 and 1999 so the behaviour does not change, and the receiving side probably should switch to the same constants. I'll update the comment that names 1999. The instanceof fallback stays as it is. A test should check that each listType produces the same extras and request code as before.